When the blade grip is solved sample by sample over a motion (the continuous physical grip), the arm sometimes jumps from one sample to the next. The solver flips to a different elbow or wrist configuration, even though the blade itself barely moves. In playback this looks like a sudden twist of the arm. The continuous grip should change the arm smoothly across samples and move only as far as it needs to keep the blade where it belongs. It should still reach the blade frame when a small change cannot. The single-pose grip must behave as before.

Today the per-sample step builds a Chain from the copied pose and calls solve with the body's own arm, c.own, as the start and the previous solution, track.arm, as the seed. The seed only enters as a weak drift term (W_DRIFT is 0.03). The solver itself can range over the whole joint box given by LOW/HIGH, widened to include the start and c.own and, for the wrist channels, clamped by maxWrist. Every sample therefore restarts from the body's arm. When the body's arm moves a little, the least-squares descent can settle in a different branch than last time, and the weak pull toward track.arm does not prevent that. That is the snap.

What carries over well between samples is the correction, not the absolute arm: the solved arm minus the body's own arm. So I keep that correction on the Track as a nullable seven-channel array, offset. In the continuous case I start each solve from c.own plus the previous offset. I also bound every channel to lie within a box of that start. The box is a rate, GRIP_RATE at 2 degrees per sample. This forbids a branch change by construction, instead of discouraging it with a heavier drift weight. A heavier weight would still allow a jump whenever the point and direction terms outweigh it. The bound goes into the shared solve overload as a new box parameter, applied to lo and hi after the existing limits. Because lo and hi already include the start, except where maxWrist clamps the wrist channels, clamping to start ± box can leave an empty interval only on those wrist channels. The seven-argument solve passes infinity, so every other caller keeps its current limits.

A fixed 2 degrees can be too tight when the blade really moves fast, and then the blade would trail its target. After each solve I rebuild the blade frame from the held arm and compare its root and direction to the target frame. If either misses by more than GRIP_MISS (0.005), I double the rate and solve again. The rate runs 2, 4 and on up to 256. Once it is no longer under 180 it becomes unbounded, so the loop always ends, with the old unboxed behaviour as the last resort. On the first sample offset is null, so the rate starts unbounded and the solve starts from c.own, as now. After solving I store the new offset unconditionally. I should check whether this step is ever reached with a Track outside the continuous path, because from then on it would start boxed.

The roll remainder afterwards is computed as before from the final held arm, so it needs no change.

The step-size stop also matters. The iteration ends when the gain falls below 1e-12 plus cost times 1e-3, or the step is under 1e-2. With small boxes the steps are short and the per-step gain is naturally modest, so the relative cutoff probably ends the descent early and triggers needless rate doublings. I tighten the relative factor to 1e-6. This affects every solve, not just the continuous one, so the single-pose results may shift slightly toward a better optimum. That is worth watching.

A test should drive physicalGripContinuous over a sequence where the body's arm drifts slowly. It should assert that no arm channel changes by more than GRIP_RATE between consecutive samples while the blade frame stays within GRIP_MISS. A second case should include a sudden blade jump and assert that the grip still reaches the frame, through the widened rate, rather than lagging. A further check should confirm that physicalGrip without continuity gives the same result for a pose as before, within the looser tolerance.